The SDK tests each carry their own copy of the same setup. Several classes have their own polling helper that idles the main looper until a condition holds, and the trip tests and RideCam tests both fake a RideCam Wi-Fi connection by hand, with small differences between the two. As a result, a fix or a new Wi-Fi detail lands in one test class and not in the others, and the trip tests can drift from what the RideCam tests model. I want these pieces written once and shared by all the SDK tests, so every test sets up the camera and waits in the same way.

TripTest builds its RideCam environment itself in setUp. It stores ridecam_ip as 127.0.0.1 and builds a WifiInfo with SSID RideCam_42 and a COMPLETED supplicant state. It gives WifiManager an empty scan list and marks the active network as TRANSPORT_WIFI. Then it starts RideCam on port 0 and stores the port it gets. RideCamTest does almost the same thing, with three differences: its scan list holds RideCam_42, it adds capability 19 (foreground), and it calls onAvailable on the registered network callbacks. So the trip tests run against a weaker picture of the phone's Wi-Fi than the RideCam tests use. TripTest and FileCameraTest also each declare a Check interface and a private waitFor. That waitFor idles the main looper and sleeps 50 ms, up to 400 times, and then asserts the condition.

I'm moving both pieces into SdkTestSupport, which already holds the shared backend/initialize setup. waitFor becomes a static helper that tests import statically. startRideCam(ctx) takes the fuller RideCamTest version: phone sees RideCam_42, has joined it, and uses it in the foreground. It returns the started RideCam with the SDK pointed at it. I prefer one complete model over a parameterised one. TripTest has no reason to want an empty scan list or a non-foreground network; those differences look accidental, not deliberate.

The edge case is that TripTest now gets a scan result, the foreground capability, and onAvailable callbacks it did not have before. Any SDK logic that reacts to those could change how trips behave in the test. I'll run TripTest after the switch to be sure its event assertions still hold. Once the helpers move, TripTest no longer needs its Wi-Fi, connectivity, Looper, Shadow-class and assertTrue imports, and those imports need to be cleaned up. RideCamTest and FileCameraTest change the same way. RideCamTest can also use startBackendAndInitialize in place of its inline initialize. I'm also splitting the backend startup out of startBackendAndInitialize, so tests that don't initialise the SDK can still get a backend with the key registered.

No new test is needed. The existing TripTest, RideCamTest and FileCameraTest cases should pass unchanged, and that shows the shared setup reproduces what each test relied on.